During a drag, the bloat tool keeps copies of touch events as its reference point but never hands them back. Over long resize gestures, and each time the tool is released or reset, these copies pile up. Every event the tool holds should be freed once it is no longer needed, and never freed while it is still in use. The hip gizmo has the same problem.

In the resize branch of the move handling, pE becomes the new lastEvent at the end. The old lastEvent is simply overwritten. If the pointer is left of or above the circle's centre, the method returns early and pE is dropped without being stored. Both release() and reset() set lastEvent to null without freeing it. pE is probably a copy obtained from the incoming event, so each of these paths loses an event object that should be recycled.

I'll recycle at every point where a reference is dropped: the rejected pE on the early return, the outgoing lastEvent just before the new one is assigned, and lastEvent in release() and reset() before it is nulled. The early-return and swap paths get an identity guard (lastEvent !== pE). I'm not certain pE can never be the same object as lastEvent, and recycling it in that case would free the event the tool still uses. HipGizmo follows the same pattern with firstEvent and second, so it gets the same fix. A test should run a move sequence that includes rejected positions, then release and reset. It should check that every copy is recycled exactly once and that the held reference is never recycled while it is still in use.